SdkLoader delegates its background work to helper classes with unclear dollar-sign names: the delayed remote version check, the foreground/background usage listener, and the SDK zip download listener. These sit outside SdkLoader, their names say nothing about their purpose, and AdSDK imports one of them directly. That makes the loader hard to read, search and maintain. I want this logic kept inside SdkLoader under descriptive names, with the same behaviour: the check, download and unzip, and usage reporting should all work as they do today. Callers such as AdSDK should use the clearer type.

Right now SdkLoader hands off three jobs to opaque classes. The delayed post in the version-check path uses SdkLoader$3, posted with a 10-second delay through TaskManager. Both SdkLoader's init and AdSDK register SdkLoader$4 as the app status listener. The download path binds SdkLoader$5 to the IDownloadEngine. None of these names says what the class does, and AdSDK has to import SdkLoader$4 as if it were an ordinary type. I want to fold this logic into SdkLoader as static nested classes with real names, keeping the outer instance as an explicit field so the behaviour stays where it is.

The version check becomes a Runnable that holds the outer loader and the JarInfo. It builds a JSON body from localInfo.sdkVersion plus the jar's version and channel. It picks the check endpoint based on SDKConfig.environmentId, POSTs the body over HttpURLConnection with 20-second connect and read timeouts, and reads the reply line by line. When ret is not 0 it reports an error and stops. When data is missing it logs that no newer version exists. Otherwise it parses a RemoteSdkInfo and calls checkAndUpdate. IOException and JSONException are logged and reported through StatReporter and never rethrown, so a failed check leaves the current SDK in use. Supporting this means adding HttpURLConnection, URL, DataOutputStream and SDKConfig to the imports.

The app status listener records elapsed realtime into backgroundTime when the app goes to the background. When the app comes back it reports SDK usage, but only if backgroundTime is positive and more than 30_000 ms have passed, and only if getCurrentSdkInfo returns non-null. This class has to be public because AdSDK lives in a different package and constructs it as SdkLoader.ForegroundUsageReporter. The other two stay package-private. Because they are nested, they can still reach SdkLoader members like backgroundTime, localInfo, unzip and checkAndUpdate, even if those members are private.

The download listener does real work only in onError and onSuccess. onError reports the failure and the existing version stays in use. onSuccess checks for the literal tag "xm_ad_dy_sdk_download", which probably matches DOWNLOAD_TAG, though I should confirm that. It unzips into the archive's parent directory, and only when unzip succeeds does it create a "done" flag file and delete the zip. A missing file and an unzip exception are each reported separately. The download is then recorded with the current SDK's version and channel, falling back to empty strings when no current info is available. The remaining callbacks are empty.

Other places also need updating. AdSDK's import of SdkLoader$4 and its constructor call must switch to the nested type. The standalone $3, $4 and $5 classes should probably be deleted so two copies don't drift apart. I still need to check whether anything else in the project, such as proguard or keep rules, refers to them by name.

Tests should fix these behaviours. Returning to the foreground reports usage only after a background stint longer than 30 seconds, and never when backgroundTime is still 0. A successful download with a valid zip leaves a done flag and no zip, while a failed unzip leaves no flag. A response with ret other than 0, or with no data, never reaches checkAndUpdate. AdSDK's listener registration should also still compile and fire.